Sorting a list by a field whose values mix numbers and text ("10", "1905", "3 Fast") does not give one consistent order. The result depends on how the input was ordered, and a large list can even make the sort fail. Numbers should come first, in numeric order, followed by text sorted ignoring case, whatever the starting order.

Today `Utils.sortBy` tries to parse both values as doubles. When that throws, it falls back to `compareToIgnoreCase` on the raw strings. So "11" against "2" compares numerically, but "11" against "2 Fast" compares as text. That relation is not transitive, and the outcome of `Collections.sort` then hinges on input order. It can also break the comparator contract that TimSort checks. I'm making the comparison total: parse each side once through a helper that returns null for non-numbers. Two numbers compare with `Double.compare`. A number always sorts before text. Two texts compare ignoring case. Catching the exception per pair can't achieve this, because it only knows that one side failed, not which.

The test in RulesTest builds 36 mixed items from the values "i Fast", i*11 and 1900+i. It sorts one copy as the reference, then shuffles the list with 20 fixed seeds and checks that each re-sort matches that reference. It also pins the boundary: the order starts "0 11 22", and right after 1911 come the text items in case-insensitive order, "0 Fast 1 Fast 10 Fast 11 Fast 2 Fast". That needs the `Collections` and `Random` imports.